The Tasha entity code is hard to read because its local variables and parameters carry placeholder names. In the biome-collecting helper, the list is called `ls`. In the ranged-attack code, the parameters are `par1` and `flval`, and the arrow-aiming math runs through `d0`–`d3` and `f1`. Anyone maintaining the aiming logic has to decode each value by hand. I want these renamed to say what they hold: target height, horizontal and vertical offsets, the gravity lift, and so on. Behaviour must stay exactly as it is today. This fits the naming cleanup being applied across the mod's other entity and armor classes.

The biome helper walks the registry iterator, collects each Biome into an ArrayList named `ls`, and returns it as an array. In the ranged attack, `func_82196_d` builds an EntityArrowCustom. It computes an aim height 1.1 below the target's eye level. It takes x, y and z deltas, with y measured from the arrow's own position. It adds a lift equal to horizontal distance times roughly 0.2, then fires with velocity 1.6 and inaccuracy 12. Today those values are `d0` through `d3` and `f1`, and the naming does not follow the axes: `d1` is x and `d3` is z. That ordering is probably what makes the code easy to misread. The empty `func_184724_a` takes a boolean called `par1`, which says nothing about the arm-swing flag it receives.

I'll rename only locals and parameters: `biomes`, `swingingArms`, `distanceFactor`, `targetY`, `dx`, `dy`, `dz` and `lift`. I won't touch the method names. They are overrides whose names must match the superclass for dispatch, so renaming them would quietly break the attack and pose behaviour. The existing comments (the 1.1-block offset, the 10-block example giving 2.0 lift, velocity and inaccuracy) already match the new names, so they can stay.

The main risk is swapping two deltas during the rename. `dx` has to pair with x fields and `dz` with z fields. `dy` must still subtract the arrow's Y, not the shooter's, and the call must remain (dx, dy + lift, dz). A behavioural test would be useful here: place a target a fixed distance away, for example 10 blocks horizontally, and check the arrow's launch heading, allowing for the inaccuracy spread. `distanceFactor` stays unused, as it is now. Similar renames are going into the Barney entity and the armor classes, so the same care applies there.